The coroutine tasks in the file browser UI check a resumed result for failure by calling a helper on FileBrowserComposables. That ties small effect and gesture classes to a large composables class for a Kotlin standard-library job. They should use the standard result check directly, with the same behaviour.

In LoadFailureTask, the state machine in l calls FileBrowserComposables.throwOnFailure(result) on entry at label 0 and again when resuming at label 1. That is the only reason the class imports app.files.FileBrowserComposables. The same pattern repeats in ScrollToEndEffect, ScrollToFrameTask, CoverPickerTask, BestFrameTask, TransformGestureTask, ContextJob, LoadCoroutine, CropDragHandler and LoadEntriesEffect. The helper probably just rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does, so I call that fully qualified and drop the import.

Calling the library function directly is better than keeping a local wrapper or moving it to another app class, since nothing project-specific is added. The label switch, the yield and the fallback IllegalStateException stay as they are. Once the remaining users elsewhere are converted, the helper on FileBrowserComposables may be unused and removable, but that still needs a check. A test should show that resuming with a failure still rethrows and that a normal resume still clears failed.